Several adapters, including RecommendGoodsAdapter, declare their layout-helper parameter as `com.alibaba.android.vlayout.c`, a type name that is unclear to readers and probably does not match what the vlayout library exposes. The adapters should use the library's proper layout helper type so the code reads and compiles cleanly.

RecommendGoodsAdapter has two constructors, one taking an item count and one taking a data list. Each passes a `com.alibaba.android.vlayout.c` straight through to the BaseDelegateAdapter super constructor without using it. The single-letter class name says nothing about its role, and the same type appears across many adapters: MineRecommendAdapter, CouponModuleAdapter, ActivityCenterAdapter, CourseListAdapter and the numbered LayoutContract$Presenter adapters. I want them all to use `com.alibaba.android.vlayout.LayoutHelper`, the library's named base type for layout helpers.

Where a file imports `c`, I'll change the import and the parameter type. Where the type is written out in full, as here, I'll change it in place. Every subclass forwards the value to BaseDelegateAdapter, so BaseDelegateAdapter's own parameter type probably has to move to LayoutHelper too, along with any call site that builds these adapters. Those still need a look. No behaviour changes, so the main check is that the whole project compiles and the vlayout lists still render.